The main activity carries a configuration-change handler that does nothing beyond the default, with a comment claiming things about recreation that the method itself does not do. Remove the dead code and prove by test that rotation keeps the activity and its content.

Right now `MainActivity` overrides `onConfigurationChanged` only to call `super.onConfigurationChanged(newConfig)`, under a comment saying the fragments adapt themselves and the activity is not recreated. The override changes nothing. Whether Android recreates the activity on rotation depends on what the activity declares it handles, probably in the manifest, and that needs a look. The comment reads as if this method were the reason, which misleads. I'm deleting the override and the now-unused `Configuration` import rather than filling in real handling. The page code already decides between single and multi-pane from `smallestScreenWidthDp` whenever a page is shown, so I see no work that belongs in this callback.

Since the claim now rests on behaviour, the launcher test should pin it down. After walking through every page in the menu, it applies a landscape configuration through the controller. It should assert that the same activity instance survives and that "Gadget 2" is still on screen.